On the owner evaluations screen, paging does not work. Scrolling to load more replaces the list with the next page instead of adding to it. After the user changes a filter (score, start or type), the request still goes out for whatever page they last reached, so the filtered list can start part way through or come back empty. A filter change should always show the first page of results, and loading more should append the following page to what is already shown.

Right now the presenter keeps `offset` as a page number that starts at 1. `addMoreData` increments it and calls `getRentEvaluate()`. Nothing resets it when a filter changes, so a new filter query goes out with the stale page. On top of that, `success` always calls `view.renterEvaluateDetailHk(data)`, which probably sets the list contents, so a later page replaces the earlier ones. The view's `addMoreData` callback is empty, so nothing ever appends.

I want one private `getRentEvaluate(page)` that sets `offset` from its argument. The public `getRentEvaluate()` asks for page 1, and `addMoreData` asks for `offset + 1`. That way the reset to page 1 happens in one place, and I don't have to find every filter setter and remember to reset there. On success, a page above 1 goes to `view.addMoreData` and page 1 goes to `renterEvaluateDetailHk`. The short-page check against `limit`, which drives the "all loaded" footer, stays as it is.

The activity's `addMoreData` needs to append to the adapter, guarding against null data or a null list. One edge case: `offset` is advanced before the request goes out, so a failed load-more leaves it one page ahead. A test should check that a filter change after paging requests page 1 and replaces the list, and that load-more appends rows rather than replacing them.